The alcohol meter activity test is harder to read than it needs to be. Three assertions read the progress bar by finding the view by id, casting it to ProgressBar and calling getProgress, each time inline. The surface setup also casts the result of shadowOf to ShadowSurfaceView, which adds noise. I want the test cleaned up so that each assertion states its intent plainly. The test's behaviour must not change.

The test class already has small helpers such as reading() and lamp3() that wrap view lookups. The progress bar checks do not follow that pattern. In quietTickAfterBlowingIsTooShort, and again in the test that pauses and stops the controller, every check casts meter.findViewById(R.id.progressBar1) to ProgressBar inline before comparing against 15, 13 or 6. This repetition buries the numbers that matter. A private helper that returns the progress bar's progress as an int, sitting next to reading(), fits the existing style. The assertions then read as assertEquals(15, progress()) and so on. I return the int rather than the ProgressBar because every caller only wants the value.

In createSurface, shadowOf(meter.surfaceView) is wrapped in an explicit cast to ShadowSurfaceView. The shadowOf overload for a SurfaceView probably already returns ShadowSurfaceView, which would make the cast redundant, so I drop it. I still need to confirm that the overload is picked up through the existing static import. If it resolves to a generic shadow type instead, compilation will fail right away, so the risk is low.

No production code changes, and no new tests are needed. The refactor must keep the same expected values (15, 13, 6) and the same view id. Success means the existing suite passes unchanged, with the same ordering of ticks and assertions.